The speed-pass rule popup dialog no longer matches the reworked speed-pass data model. Its accessors for the level list, the task value text and the rule HTML use names the model no longer has. Update the dialog so it compiles and still shows the level info and rules.

Right now GameSpeedPass4Dialog builds tvInfo from rulePop.speedPassJsonArray. If that array is null or empty, it appends rulePop.speedPassTaskValueName instead. tvRule is filled from Html.fromHtml(rulePop.ruleValue). The speed-pass model has been renamed across the module: task.id2 becomes task.id, isDebugFlag becomes debugFlag, and taskValueName becomes taskValue elsewhere. So these three accessors probably no longer resolve. On the rule-popup type, the array is now reached through getSpeedPassJsonArray(), the fallback text is speedPassTaskValue, and the rule text is rule.

I'll keep the dialog's logic exactly as it is and only rename the accessors. That keeps the empty-array fallback and the designatedLevel branch unchanged. The caller in GameContainerBridgeInterfaceProxy is also changing. It now calls GameSpeedPass4Dialog.showDialog with speedPass.speedPass and speedPass.isEnabled, so the companion entry point here still needs a look to confirm it matches that call. Testing should cover three things: a non-empty array renders each entry, a null or empty array falls back to the task value, and the rule HTML still renders.